In the utility bill screen, choosing FASTag relabels the consumer number field as "Vehicle number". If the user then switches to another utility type, the field still says "Vehicle number". It should show its normal label again so users know what to enter.

Right now, when the selected type equals "FASTag", the code calls cons_layout.setHint("Vehicle number"). Nothing ever sets the hint back. So the label stays "Vehicle number" after the user picks electricity, water or any other type, even though the field is still the consumer number. The comment there notes that the request still sends this value as the consumer number, so only the label needs fixing.

I don't want to hard-code the default text in Java, because the layout defines it. That could be a string resource, possibly localized, and it could drift. Instead I'll capture cons_layout.getHint() once in onCreateView, right after the layout is found, and store it in a field. In the branch for non-FASTag types I'll set the hint back to that stored value. A test should select FASTag, then another type, and check that the hint equals the layout's original hint. It should also check that the hint is correct when a non-FASTag type is chosen first.